Retrofit API declarations get their default service-type value by calling MyboxNetwork.getServiceType(), a Java-style getter call. The service type should instead be read as an ordinary Kotlin property, so the network object reads idiomatically and every API default follows the same pattern.

In the file and photo API interfaces, default parameter values for the svcType form field (on the upload check and migrate calls) and for the NDriveSvcType header (on getPersonMigration) are computed by calling MyboxNetwork.getServiceType(). I am turning that getter into a Kotlin property, serviceType, on MyboxNetwork. Once that happens, every call site that uses the old method name stops compiling, so each default has to switch to MyboxNetwork.serviceType. The property should still compute its value on each read, just as the getter did, so defaults stay evaluated per call and are not frozen when the object is first loaded.

I prefer this over keeping both a property and a method, because two names for one value invite drift. Other callers of getServiceType() beyond these interfaces probably exist and need a search-and-replace. Java callers, if there are any, would still see getServiceType() through the generated getter, but that needs checking. A test should confirm that requests built with default arguments still send the same svcType field and NDriveSvcType header values as before.